The page editor screen no longer builds. Shared pieces it depends on have been renamed elsewhere: the common dialog and layout helpers, the draft's id and title fields, and the composable singleton for the title field label. The view model's draft holder is also now typed differently. Every call site in the editor needs to point at the current names and types so the project compiles again. The screen must behave exactly as before: discarding a draft, picking the top-bar title, editing the name field, showing the confirm dialog and showing the empty-pages card.

The editor screen does several jobs. `discardDraft` clears the view model's `mutableDraft` by setting it to null, deletes the "draft" folder under the application cache dir, and then calls `onBack`. The main composable shows a confirm dialog through `AppDialogs`. It picks the top-bar title resource by checking whether the draft has an id, using 2131755146 when the id is null and 2131755141 otherwise, then passes that title and a back handler to the top-bar helper. It binds the title text field to the draft and uses a label singleton from `SettingsScreenSingletons`. When `pages` is empty it shows a message card with resources 2131755143 and 2131755142. Each of these refers to a name that other files have since renamed.

The fix is to update the references, not to change any logic. `showConfirmDialog`, `showTitleWithAction` and `showMessageCard` become `confirmDialog`, `topBar` and `emptyState`. The draft fields `id` and `title` become `docId` and `name`. The label singleton is now exposed as `lambda0`. For `mutableDraft`, calling `j(null)` directly probably no longer type-checks against the field's declared type, so I adapt it through `i6.K_2.from(...)` before clearing it. Exactly what that adapter does is unclear to me, and I should check that it writes to the same underlying state and does not wrap a copy. The arguments and flags passed to each helper stay exactly the same.

I could instead add the old method names back to `AppDialogs` as thin forwarders. That would leave two names for each helper, and the other callers are being moved to the new names anyway. `ScanListContent` now uses `loadingPlaceholder` and `emptyState`, and `PageCardContent` now uses `fileImage`. So renaming at the call sites keeps everything consistent. I still need to search the project for any other callers of the old `AppDialogs` names and the old draft field names that would break the build.

A test should cover `discardDraft`: after it runs the draft observed from the view model is null, the cache "draft" directory is gone, and `onBack` is invoked exactly once. It should also check that a draft with a null `docId` gets the 2131755146 title and a saved draft gets 2131755141. The text field should show the draft's `name`, and the empty-state card should appear only when there are no pages.